The Retrofit interfaces and the repository and service layers above them name the single request parameter `ss`. That name says nothing. Each value is sent as the `keySign` form field, so the Kotlin parameter should carry that name too. Then readers, and callers using named arguments, can see what they are passing.

In the interface holding `userGroupList`, `mistakesGroupList` and `mySchoolfellow`, every method takes one `String` called `ss`, annotated `@Field("keySign")`. Retrofit reads the wire name from the annotation, so renaming the Kotlin parameter to `keySign` leaves the request body as it is. I'm not changing the `@Field` values, the paths, or the `ObjBean` return types. The only risk is a call site that uses the named argument `ss =`. Kotlin would reject it after the rename, so a compile of the whole project will catch any such call.

The same `ss` name runs up the stack: `WrongRepository`, `WrongService`/`WrongServiceImpl`, `UserApi` and `CheckApi`. I'll rename it everywhere in one pass so nothing is left inconsistent. A test, if one is wanted, should check that each endpoint still posts a form field named `keySign` carrying the passed value.